When the bedtime reminder fires, the test checks the notification, its channel, its title, where it opens and that tomorrow's reminder is armed. It says nothing about the lock screen. If the reminder path leaves the keyguard disabled, the phone stays unlocked overnight and nobody notices. The test should pin down that the lock screen is back on once the reminder has been handled.

The bedtime test already covers a lot. The `BEDTIME_REMINDER` channel exists, the shown notification's title is the `start_sleep_timer` string, and its content intent targets `MainActivity`. The next scheduled alarm is re-armed at `tomorrow`. What it never asks is whether the lock screen ends up enabled. The reminder or the screens around it probably touch the keyguard, either to show over the lock screen or to wake the device. A missing re-enable would go unnoticed because no assertion looks at it. I want that state checked right after the notification checks and before the re-armed alarm checks.

Robolectric has no public query for "is the keyguard disabled", so I get a `KeyguardManager` from the application context and create a `KeyguardLock` named "probe". I then read `isEnabled` through its `ShadowKeyguardManager.ShadowKeyguardLock`. I reach that shadow with `Shadow.extract`, because `shadowOf` probably has no overload for the lock type. I still need to confirm that a newly made lock's shadow reports the state the app left behind rather than a per-instance default. If it only tracks its own instance, the assertion proves less than it claims. `isKeyguardLocked` is the other option, but it answers a different question: whether the device is locked, not whether locking is disabled. The assertion message "lock screen on again" states the intent, and this needs only three new imports.